Attachment thumbnails in the chat composer decode the whole source photo even though each tile is small. A high-resolution camera picture wastes memory and slows the strip of pending files. Previews should load at a size that fits the tile, and the picture shown should look the same.

Today the composer's attachment strip shows each pending image with Coil's SubcomposeAsyncImage. As far as I can tell, the model it gets is the raw data, so Coil has no target size when the image is decoded. A full camera photo can then be decoded at or near full resolution just to fill a small tile. I want one helper that builds an ImageRequest from a Context and the data and caps decoding at 256 pixels. The call sites would pass that request instead of the bare model. I am making it internal, not private, because other composer helpers in this package probably want the same request. I keep it a plain function over ImageRequest.Builder and don't add a custom ImageLoader, because a request-level size is enough and leaves global caching alone.

The data parameter is Any?, so URIs, files and null all pass straight through to Coil the way they do now. I still need to wire the helper into the SubcomposeAsyncImage calls and check the tile sizes against 256. A test should check that the built request carries the 256 size and keeps the given data.